In the rationale factory lookup, the local matcher for the web-data pattern is named `matcher0`, which says nothing about what it matches. The name should say what the matcher is for, so the branching in `getFactory` reads clearly and is easier to maintain. Behaviour should not change.

`getFactory` first builds a matcher from `WEB_DATA` against the rationale string, calls `find()`, and on a match passes `group(1)`, the part after the colon, to `WebDataRationaleFactory.create`. Otherwise it falls through to the HTTP URL prefix check and then the HTML tag check. The web-data matcher is the only one held in a local, because its captured group is needed later. The name `matcher0` hides that purpose and hints at a sequence of matchers that does not exist. I'll rename it `webDataMatcher`, tying it to `WEB_DATA`, and update its uses in `find()` and `group(1)`.

This is a rename only. The pattern, the order of checks and the extracted group all stay the same. I considered giving the other two checks their own named locals for symmetry, but they only test a condition and never read a group, so inline calls are fine there. The same cleanup applies in `NotificationHelper`, where `activity_logo` becomes `smallIconId`, which matches what `getSmallIconId` returns. Since behaviour doesn't change, existing tests should pass as they are. If I add a test, it should confirm that a web-data rationale still dispatches to the web-data factory with the text after the colon.